Tapping a brand cluster in the top list of large items does not open it, and simply scrolling cards into view may act as though they were clicked. Taps should trigger the click action, and binding should only report that an item was bound.

When I build the BrandClustersAdapter for bigItemList, I pass desiredTopItemWidth, topBrandClusters and then two lambdas. The first forwards to onBrandClusterIsBound and the second to onBrandClusterClick. Both lambdas take the same (brandCluster, subClusterId) arguments, so the compiler accepts them in either order. The order the constructor expects is probably click first and bind second, so the two callbacks end up crossed. Binding then fires the click handler, and a real tap only reports a bind.

The fix is to swap the two arguments so the click lambda comes first and the bind lambda second. I should check the BrandClustersAdapter constructor signature to confirm that order before I change anything. Naming the arguments would guard better against a repeat, but that depends on the parameter names in that constructor, which I still need to look at. A test should bind an item and tap it, then assert that each handler fires only for its own event.